The dialog-building methods in DashboardActivity cast the result of findViewById to View when looking up the plain divider views (view1, view2 and so on). Those casts do nothing, since findViewById already returns a View. They add noise to already long dialog setup code and trigger redundant-cast warnings from lint and the IDE, which hides warnings that matter. The same pattern appears in the report dashboard dialog. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour stays the same: each dialog still colours the same views.

Several methods in DashboardActivity inflate a dialog and then fetch header, footer and a handful of divider views, view1 through view7 depending on the dialog. Each divider is assigned through an expression like (View) dialog.findViewById(R.id.view1), and in one method the same is done on dialog2. The views are then tinted with setBackgroundColor(Color.parseColor(v)). The cast to View is a no-op because the method's declared return type is already View, so the compiler and IDE flag it as redundant.

The cause is just leftover style. Casting findViewById results was needed for subclasses like TextView when findViewById returned View, and the habit was probably carried over to plain View lookups where it never had a purpose. My goal is to drop exactly those redundant casts. The TextView lookups for header, footer and dsr_reg_view still cast to TextView. Whether those casts are also removable depends on the compiled SDK level and whether findViewById is generic there. I'm not touching them now because that is a separate question and would widen this cleanup beyond what the warnings point at.

I considered a wider refactor. The dialogs repeat the same pattern of looking up dividers and applying one parsed colour, and a helper could tint a list of view ids. That would change structure across many methods, and I want this to be purely mechanical, so I only remove the casts. The Color.parseColor(v) calls repeated per view stay as they are. Parsing once into a local would be tidier, but it is outside this change.

There are no real edge cases. Removing a cast to View cannot change typing or runtime behaviour. If an id is missing from a layout, the result is null either way, and a null cast to View is still null. Any failure would happen at setBackgroundColor both before and after, so null handling is unchanged. The variable names and ids stay identical, so every later use of view1 through view7 resolves the same way. Some of the blank lines between declarations are uneven, and I leave them in place to keep the change minimal.

The same redundant cast exists in Report_dashboard_new, where v1 is fetched from R.id.view1 with a View cast, so I fix it there too for consistency. Other activities in the project may have the same pattern and still need a search. There isn't much for a test to pin down beyond compilation. A sensible check is that each dashboard dialog still opens and its divider views show the configured colour, confirming the lookups still resolve the same views.